Two ads tests check less than they claim. After a rewarded ad grants two undos, the undo test opens a fresh popup through a helper, so it never shows that those undos get spent and the ad offer returns in the same session. The ad-removal test only looks at the latest toast, so duplicate toasts would slip by. Both tests should pin the real behaviour.

Right now the undo test watches the ad, checks the "되돌리기 기회가 2회 추가되었습니다." toast and the "되돌리기 기회:2" label, and then calls `undoAdPopup()` to get a new activity with the popup already open. The main flow is never exercised: spend the granted undos in the same activity and hit the ad offer again. I'll keep the same `activity`. I make a move with Ctrl+F and wait for `gameBoard` to settle, so the undo doesn't race the animation. Then I press Ctrl+H three times. That undoes the move made after the start, then the saved one, and the third press should find no undos left, so `layoutUndoAd` must be visible. After that, marking the unlock and pressing Ctrl+B should still load the ad and leave "되돌리기 기회:10". I'll reword the comment to match.

In `adRemovalBuysNothingWithoutPlayStore`, `getTextOfLatestToast()` would pass even if the click showed the connection toast twice, or if another toast came first. `launch()` may leave toasts behind, so I call `ShadowToast.reset()` before the click. Then I assert exactly one toast and that its text is `CONNECTION_TOAST`. The other assertions stay as they are.